The daily header's unlock routine on the image adapter is called `m()`, so every call site, including the explore fragment's timer and its DailyUnlockEvent handler, reads as noise. It should get a descriptive name so readers can tell these calls unlock the daily header.

In this fragment, two places reach into `dailyAdapter.imageAdapter` and call `m()`. One is the delayed consumer that fires after a `Long` tick. The other is `onEvent(DailyUnlockEvent)`, which also sets `jigsawUnlocked`. Both guard against a null adapter. The method itself, in DailyImageHolder, sets `revealed` and runs the unlock animation. Nothing in the name says that. I am renaming it to `unlockHeader()`, which matches its doc comment.

This is a pure rename, so behaviour and null checks stay exactly as they are. Every caller has to move together, otherwise the build breaks. That means this fragment, the click listener (including the comment there that names the method), and the holder's declaration. I should search for any other `m()` call on that adapter type before finishing. A compile is the main check. An existing unlock-event test, if there is one, should still pass unchanged.